Closing the driver map doesn't stop its GPS position updates, and the map also leaves its call-state listener registered. Each map opened and then closed leaves a location listener running in the background, which wastes battery and keeps sending stale positions. Once a map is gone, its updates should stop.

Today MainMapActivity's setup creates a new LocationHelper as gpsTracker and calls startUpdates(false) on it. onDestroy only stops mapManager and calls myLocationOverlay.disableMyLocation(), so the tracker's GpsLocationListener stays registered with the LocationManager. The MainMapPhoneStateListener is registered with TelephonyManager and is never removed either. gpsTracker appears to be shared across map instances, since the setup code can see an earlier one already there. So a map opened anew should first stop the old tracker, and on destroy a map should stop the tracker only if instance == this. Otherwise a closing older map would stop the newer map's updates. I also keep the phone listener in a field and unregister it with LISTEN_NONE in onDestroy. MoreInfoActivity has the same anonymous-listener leak and probably MoreTaxiActivity too, which needs a look.

A test should log in as a driver, build MainMapActivity, then pause, stop and destroy it. It should then assert that no GpsLocationListener remains among the shadow LocationManager's update listeners.